The spell and pass-through gate screens name the same things differently: the "gate finished" step and the spell screen's collect/continue control go by unrelated names in each. That makes the two flows hard to compare and keep in step. I want one consistent naming for the completion step and that control, with no change in behaviour.

Today SpellClickListener drives the spell screen's action control through `activity.actionView`. After a correct spelling it turns the control black (-16777216, 0xFF000000) and makes it clickable. On `spell_collect_button` it greys it (-12303292, 0xFF444444) and disables it before saving, so a second tap cannot start another insert. When `wordIndex` reaches `words.size()` it wraps to 0 and message 1 goes to SpellHandler, which currently calls `onAllWordsSpelled`. WTPassThrActivity reaches the same end point through `onGateFinished`. I am moving the completion step to a shared `showGateComplete` name and renaming the field to `action1` in WTSpellActivity. This listener has to follow both renames, and the comment that names the completion method must too, or it goes stale. I am not keeping the old names as aliases, because two names for one thing is exactly the confusion I am removing.

This is purely a rename. The colour values, the clickable flags, the wrap of `wordIndex` and the message code all stay as they are. Any other references to `actionView` or `onAllWordsSpelled` elsewhere in the project still need a search so nothing is missed. A test should confirm three things: spelling the last word still sends message 1 and reaches the completion screen, a correct spelling re-enables the control in black, and tapping collect disables it in grey.